In the header dialog, pressing Enter does not reliably do what the focused button says. Once the Update button has had focus, tabbing over to Close and pressing Enter can still save the header: the name or other edits get written even though the user asked to close without saving. Enter should activate only the button that currently has focus, so Enter on Close closes the dialog and leaves the header unchanged. Please also add a regression test showing that an edited name is discarded when Enter is pressed on Close.

The dialog tracks which button Enter should trigger through the buttons' selected flag. In focusGained, when updateButton gains focus it gets setSelected(true), and likewise for cancelButton. Nothing in focusGained clears the flag on the other button. The comment even says the flag is never cleared here. keyPressed then checks these flags to decide what Enter does. That check probably tests the update button first, so once updateButton has been focused, its flag stays true for the rest of the dialog's life. After that, focusing Close and pressing Enter can still run the update path and save the edits. The user wanted to discard them.

The smallest fix stays inside focusGained. When one button gains focus, I set its flag and clear the other's, so exactly one button is marked at a time. I could instead clear the flag in focusLost, or have keyPressed look at the event source or the focus owner rather than the flags. But keyPressed already relies on the selected flags, and I don't want to rework its branching. Keeping the two flags mutually exclusive at the moment focus changes fixes the stale state without touching the rest. I'll update the comment to match. I still need to read keyPressed to confirm that a cancel flag with the update flag cleared leads to a plain close. One edge case: focus may go to a text field, and then both flags keep whatever they last had. Pressing Enter in a field is outside this fix, and I'm leaving that path as it is.

For the test, I'll first pull the SunEntry setup in HeaderWindowTest into a helper that takes the observer name. I'll also add a small reflective accessor for the private fields, so the existing test and the new one can share both. The new test opens the dialog with the name "Anna Kowalska". It sets nameField to a different name, then calls hw.focusGained with a FocusEvent whose source is cancelButton, and then hw.keyPressed with a VK_ENTER KeyEvent. All of this runs inside invokeAndWait on the event thread.

The test should check that the dialog is no longer showing and that the SunEntry's obsName is still "Anna Kowalska". Together those show Close was taken and nothing was saved. A stronger version would focus updateButton first and then Close, which recreates the stale flag directly; I may add that step too.